The web screen has several robustness problems. Pressing back before any page has loaded crashes the app. An invalid colour sent from the page's JavaScript bridge also crashes it. Denying the camera permission leaves the page's file picker hanging. The stored domain list can be garbled when it holds non-ASCII text. The offline fallback stores the wrong domain list. "Clear cache" does not actually empty the cache, and the WebView cache folder lands in an odd path. Remote WebView debugging is enabled even in release builds. Each of these should behave sensibly without changing the screen's normal flow.

In WebActivity's onBackPressed, the first statement logs mWebView.getUrl().length(). Before any page has loaded, getUrl() returns null, so the log line throws before the canGoBack check or the exit dialog is ever reached. I only need the logged length to fall back to 0 when the URL is null. The rest of the back handling stays as it is, so with no history the exit dialog should appear. A test can build the activity with no URL, press back, and assert that the latest dialog is showing.

Reading the stored domain list has two problems. Each 1024-byte chunk is turned into a String separately with the platform charset, so a multi-byte UTF-8 character split across a chunk boundary gets corrupted. Also, fis.close() only runs after JSON parsing and the first log line, so any exception there leaks the stream. I'll collect the raw bytes in a ByteArrayOutputStream, close the stream as soon as reading ends, and decode once as UTF-8. The asset readers read into a sized buffer and never close their stream, so each gets a close() right after read. That is not a full try-with-resources cleanup, but it covers the normal path without restructuring those methods.

In the fallback branch the code reads the bundled asset JSON into json, but then passes data to AppTestApp.instance.setListinfo. That is whatever data held at that point, probably the unusable result that sent us into the fallback. The list that gets written to the file and the one held in memory then disagree. Parsing json with the same gson instance keeps the two consistent.

setColors calls Color.parseColor inside the Runnable it posts to mWebView. The surrounding try therefore never sees the IllegalArgumentException from a bad colour string. It is thrown later on the main thread and takes the app down. Parsing before posting lets the existing catch handle it, and a bad colour simply leaves the status bar alone. The bridge test can call setColors("not a colour") and then idle the main looper without crashing. In the camera permission callback, the denial branch only shows a dialog, so the pending file chooser callback is never answered. The WebView will not offer the chooser again until it is answered. Routing the denial through onActivityResult with REQUEST_CODE_CAMERA and RESULT_CANCELED reuses the existing cancel handling, which should hand back an empty result. The OpenWebActivity test resets its picked reference before the denial, so it can check that the callback fires.

Both clearCache paths call getCacheDir().delete(). File.delete() fails on a non-empty directory, so nothing is removed. Both will call deleteFile(getCacheDir()) instead. I still need to confirm that this overload takes a File and deletes recursively, since Context.deleteFile only accepts a name. I also need to confirm it tolerates the cache directory itself being removed. The appcache path concatenates getFilesDir() with "appcache" and no separator, which produces a sibling like "filesappcache". Adding the slash puts it inside files as intended.

setWebContentsDebuggingEnabled(true) runs unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE, so debug builds keep the inspector and release builds do not. A build-type constant would also work, but the runtime flag needs no build config import and matches what the installed package actually is. BaseNativeWebActivity has the same back-press logging, asset reading and file decoding, so it needs the same fixes.